When a banned app is detected, the warning dialog asking the user to uninstall it can appear several times over, because each detection opens a fresh dialog. Only one warning should be on screen at a time, so the user is not buried in repeated popups.

Right now `alert(path)` stops `SocketClayService` if it is running, then builds a new local `SweetAlertDialog` with the warning title, the content text plus the path, and a confirm listener. If detection fires more than once, for example once for each matching item or again on a later check, every call stacks another dialog on top. Nothing records that a warning is already up, because the dialog lives only in a local variable.

I'll keep the dialog in a private `pDialog` field and return early from `alert` when that field is non-null and `isShowing()` is true. The check goes before the service-stop logic, which probably already ran on the first call. Once the dialog is dismissed, `isShowing()` is false, so a later detection shows a new one. That is why I check the showing state rather than just non-null. The same-dialog suppression also applies when a second alert is for a different path, so only the first path is shown. A test should call `alert` twice while the first dialog is open and check that exactly one dialog exists. It should also check that after dismissal a new call shows a dialog again.